The method in Sammler that shows the loaded-apple count and the overload warning uses two x-coordinate variables that always hold the same value, plus opaquely named y variables. Please clean this up so the code is easier to read and maintain. What appears on screen must stay exactly the same.

Right now the method declares xPos and yPos at 300 and 50 for the "Geladene Äpfel" count line. It also declares xPos1 and yPos1 at 300 and 80 for the overload warning, which is shown when geladeneAepfel.size() is greater than 10 and cleared with an empty string otherwise. xPos1 duplicates xPos. If someone later moves the display horizontally by editing only one of them, the two lines would drift apart. The numeric suffix also says nothing about what the variable is for.

I'll drop xPos1 and have both showText calls for the warning reuse xPos. I'll rename yPos1 to yPosWarnung so its purpose is clear. Keeping a separate y value is necessary because the warning sits below the count. Deriving it as yPos plus an offset would be possible, but a plain named value is simpler. Behaviour is unchanged: same coordinates, same threshold, same texts. A check only needs to confirm that the count still appears at 300/50, and the warning appears at 300/80 above ten apples and clears at ten or fewer.